In FactoryProvider's dispatch switch, cases 25 through 28 each carry the comment "part signin". It does not match what these cases call (AuthViewModel and SessionViewModel methods) or the "Class::method" notes used elsewhere. Readers are misled. Clear out the noise so the switch reads clearly.

The invoke switch in FactoryProvider routes each numeric case to a method on the receiver. Some cases are annotated, for example case 8 is noted as SettingsViewModel::reset. Cases 25 to 28 each say "part signin". They call AuthViewModel.continueWithSelection, AuthViewModel.load, SessionViewModel.completeOnboarding and SessionViewModel.cancelOnboarding. Onboarding is not sign-in, and the repeated label says nothing about the individual target. The comments read like leftover tags rather than documentation.

I could relabel each case in the "Class::method" style. But the cast and method call on the next line already state the target, so I am simply dropping the stale comments. Case 29 already has no comment. Behavior is unchanged: the casts, calls and the Unit return stay as they are. The other files touched alongside this probably need the same cleanup wherever the same tag appears. No test should change, because dispatch for 25 to 28 is identical. Existing coverage of those case indices is enough.